Several names in the app no longer match what they hold or do. In the subjects screen, the call that fetches subject info is named as if it fetched the syllabus. That misleads anyone reading or changing the code. The names should say what the code actually does, and behaviour must stay exactly the same.

In Subjects_Activity the request is built from service.getSubjectInfo with the userId and school_id taken from shared preferences, and it returns a Call<SubjectResponse>. The local variable holding it is still called syllabusCall, though, which looks like it was copied from the syllabus screen. I'm renaming it subjectCall at its declaration, its assignment and its enqueue call. The callback, the preference keys with their empty-string fallbacks and the progress dialog handling stay as they are.

This is part of a wider naming cleanup. UpdateTeacher_Profile gets the same treatment: tvChangePassword becomes tvUpdate, userdateProfile becomes updateProfile, and imageFileName becomes imageFile. The XML ids stay the same, so layouts don't change. Renaming a local needs no other edits, but I'll check that the compiler finds no stale reference. There is no behaviour to pin down with a new test. The subjects list should simply load exactly as it does now.